The GL camera preview keeps drawing frames continuously even while its page is in the background, which wastes work for nothing. Hosts need a way to stop drawing while the page is away and to resume drawing, with a fresh frame at once, when it returns. The preview should also compile against the renamed camera and render interfaces.

Today BasicCameraGLPreview, an OpenGlView, gives callers no control over its render mode, so whatever drives it keeps producing frames while the page is hidden. I will add two small methods. One switches to RENDERMODE_WHEN_DIRTY, so the view draws only when asked. The other goes back to RENDERMODE_CONTINUOUSLY and calls requestRender, so the first frame after returning does not wait on the loop. This keeps the GL surface and camera as they are, with no teardown and rebuild, which would cost far more on each return. I also considered stopping the camera itself. That probably belongs to the host, and it would drag the camera lifecycle into what is only a drawing concern.

Other signatures are shifting at the same time. The CameraPreview override becomes isFrontCamera, still returning faceCamera. The renderer passed to interfaceOpenGLRender becomes GLTextureView.RenderListener, which the Kotlin CameraX preview now implements as an interface. Callers of isFaceCamera still need a look. A test should check that the pause and resume methods leave the view in the expected render mode. It should also check that resume asks for a frame at once.